The test comments for ConnectionDialogConnectTest open with short codes such as "C1" or "C1, refused" that mean nothing to a reader who does not know where they come from. The comments should describe the behaviour being tested in plain words, with no code labels.

The class Javadoc for ConnectionDialogConnectTest begins with "C1 through the connection dialog itself". The comment on wrongPasswordIsReportedAndTheDialogStaysOpen begins with "C1, refused:". These labels probably point to an outside list of scenarios. A reader cannot resolve them from the code, and the sentences that follow already say what each test checks. The same cleanup is going through the sibling tests as well. LicenseJobsTest, ConnectionJobsTest and the others are dropping their W5, C2 through C5, L1 and L2 prefixes. This class should match them.

I only remove the label, and I do not rewrite the description. For the class Javadoc, dropping "C1" would leave the sentence without a subject, so it needs a plain phrase in its place: "Connecting through the connection dialog itself". The method comment can simply start at "A wrong password is reported…". This touches comments only, so no test behaviour changes and nothing new needs testing. I still grep the remaining comments in this class for any other code prefixes.